String lookups and toast helpers are reached through a utility class called only `c` in `com.bumptech.glide`. A one-letter name says nothing about what the class does, makes call sites hard to read and search, and is easy to mistake for something else. Give the class a descriptive name and update every caller, with no change in behaviour.

The section widget builds its titles through `c.getString(...)`. It formats the online-device count or the router count into a string resource and also fetches the "look all" label. Other places call the same class in fully qualified form for `getString` with an activity, `showFailToast` and `currentFragmentActivity`. The only problem is the name. A bare `c` gives no hint that this is a general helper for strings, toasts and the current activity, and grepping for it is useless. I am renaming it to `CommonUtils`. It sits next to `ProjectHelpers` in the same package, which fits, and I am keeping the package unchanged so imports only need the class name swapped.

This is purely a rename. Every overload has to keep its signature: `getString(resId, args)`, `getString(context, resId, args)`, `showFailToast` and `currentFragmentActivity`. Callers should then compile untouched apart from the name. Here I change the import and the four `getString` calls. The other files that use the fully qualified name need the same edit, and I still need to search for any leftover `glide.c` references, including in Java sources. No behaviour changes, so a successful build plus a check that the section titles still show the same counts is enough.